MyReplyViewModel2, which loads a user's replies, still reports its progress through the old `LoadState` type from `cn.branonex.dratetia.extra.result`. The project is moving that request-status type to the name `RequestState`. Until this view model follows, it is out of step with that rename and will probably stop compiling once the old name goes. It should publish the same loading, success and error states under the new type, and reply loading should behave exactly as it does today.

Today `loadMyReply` sets `stateLiveData` to `LoadState.loading()` only when `pos` is null and this is not a refresh. It then calls `api.getUserPosts(uid, "0", page, pos)`. On failure it posts `LoadState.error("", t)`. On a response it checks `response.c()` and then `result.code == 1`. It posts `success()` before setting `replyLiveData`, and otherwise posts `error(result?.msg ?: "", null)` or `error("", null)`. The work needed is to move this class onto `RequestState`, which probably has the same `loading`, `success` and `error` factories.

I'll swap the import, the type parameter of `stateLiveData` and each factory call, and leave the control flow alone. That includes the ordering of state before data and the empty-message fallbacks. I am not moving this class onto the `ViewState` / `cn.branonex.dratetia.base.LoadState` pair that the repository code nearby uses. That is a different state model with different consumers, and switching to it would change what observers of `stateLiveData` receive. This class also keeps extending `BaseUiComponent`. `PersonCenterViewModel` is moving to `BaseViewModel`, but that is a separate decision.

Anything outside this file that reads this view model's state LiveData and types it as `LoadState` will need to follow. That still needs a look across the project. A test should check three things with a fake `UserApi`. First, the first non-refresh load with null `pos` emits `loading` and then `success`, and the model reaches `replyLiveData`. Second, a non-1 code emits `error` carrying the server `msg`, or an empty string when it is null. Third, a thrown failure emits `error` with that throwable.